The type that carries a request's result to every ResultCallback is called TypedValue2, and that name says nothing about what it holds. It should have a name that says it is an API result, so callback code reads clearly. Behaviour must not change.

Today AlbumUserPhotosActivity implements ResultCallback. Its onSuc(Object, TypedValue2) casts the token to Long and forwards the value to onLoadSucceeded. That method stops the loading state and the refresh indicator, then reads tv2.data as an ItemPage2. Other callbacks use the same object to read code, message and data. Examples are the booking check on code 200 in HotLiveAdapter and response.message in SetLiveUrlCallback. The name TypedValue2 hides that role.

I will rename the type to ApiResult and leave its fields unchanged, so no field access or cast needs editing. I will not wrap the old type or keep an alias alongside it. That would leave two names for the same thing across many callbacks.

The ResultCallback interface and every implementer have to switch together, or the overrides stop compiling. That covers the import here and in LiveFragment and PastWonderfulFragment, plus the onSuc and handler signatures everywhere. A full compile of the project is the real test. Beyond that, it is worth checking that the album grid still pages through ItemPage2 data and that handlers checking code == 200 behave as before.